VerifyMobileActivity no longer compiles. The base presenter type it overrides and the toast helper it imports have both moved to new packages. It needs to build again against the reorganized base and common packages, with the same behaviour, so the mine feature still works.

VerifyMobileActivity overrides createPresenter from BaseActivity2. Its declared return type is com.garvinex.zuiworld.base.mvp.BasePresenter, and it imports ToastUtils from com.garvinex.library.utils.toast. The base presenter now lives under base.presenter, and the toast helper now lives under zuiworld.common.utils. Sibling activities such as MineActivity, MineDesignersActivity and EditUserInfoActivity are moving the same way. So this file breaks twice: once on the override signature and once on the import. I only retarget the import and the fully qualified return type. createPresenter still delegates to createVerifyPresenter.

I keep the fully qualified name in the signature rather than adding an import. That matches how MineActivity and MineDesignersActivity spell it, and it avoids colliding with any other BasePresenter name. Things that still need a look: the new ToastUtils should expose the same methods this activity calls, and VerifyMobilePresenter probably has to extend the relocated BasePresenter so the override returns a compatible type. The real test is a clean build, plus one check that the verify screen still shows its toasts.